In this observer, the image-pager adapter refresh goes through a method with an unclear name, and the course logo is loaded through a bitmask-driven defaults helper with placeholder arguments. Neighbouring observers are getting the same readability cleanup. These two calls should become plain, readable calls to the real APIs, with the logo loading exactly as it does today.

Right now, after the images adapter is confirmed initialised, the code calls adapter.Ԭ(). That name is unclear. From the context it is a full refresh, because it runs just before the code reads view.items and decides whether to jump and auto-scroll. I'll call notifyDataSetChanged() directly. Sibling observers make the same kind of swap, for example scrollToPosition(0) on layout managers. The call sits after the uninitialised-property check, so the ordering and the null handling stay as they are.

The logo goes through ImageLoader.loadUrl$default with the mask 1020. The trailing arguments there are placeholders, and the mask marks which of them are really defaulted. I'll call imageLoader.loadUrl with every argument spelled out. The sixth one becomes true rather than false. That flag is covered by the mask, so the passed false was probably never used, and true is probably the declared default. I still need to check that against loadUrl's signature, along with the three zeros, before relying on it. Any other $default call sites for loadUrl probably need the same treatment. A test should check that the logo request for ivLogo gets the same effective options as before, and that a data update refreshes the pager.